The small Runnable helpers that close the loading dialog and show the "unable to get track info" toast are hard to read. They use unclear field and parameter names and pass a bare `1` as the toast duration. Readers have to decode these through comments. The helpers should read plainly without changing behaviour.

Right now this Runnable keeps its AudioPlayer in a field called `this$0`, filled from a constructor parameter named `arg`. In `run()` it calls `removeDialog(3)` and then `Toast.makeText(this$0, R.string.unable_to_get_track_info, 1)`. A comment explains that 1 means `Toast.LENGTH_LONG`. Nothing is wrong at runtime. The names and the magic number just force a reader to lean on the comment. I'll rename the field and parameter to `player`, assign with `this.player = player`, and pass `Toast.LENGTH_LONG` directly, which makes the comment redundant, so I'll drop it.

The behaviour has to stay exactly the same. Dialog 3 is removed first, then the long toast is shown. `LENGTH_LONG` is the value the comment already names, so the shown duration doesn't change. The sibling Runnables and callbacks that hold the same AudioPlayer reference, along with their `val$item` fields, get the same renaming so the set stays consistent. Other code touching these fields still needs a check, although they are probably only used inside each class. There's no logic to test beyond confirming that it still compiles.